Activities inflate their layouts through `androidx.databinding.f_2.j(...)`. It is unclear what that call is, and it is not the standard data binding entry point. Each activity's binding and content view should be set up through the normal documented AndroidX data binding API, so the code is readable and keeps building against the library.

Right now `FPT35RaceDetailActivity.onCreate` imports `androidx.databinding.f_2` and calls `f_2.j(this, R.layout.activity_fpt35_race_detail)`. It casts the result to `ActivityFpt35RaceDetailBinding`, and the code after that (the `LinearLayoutManager` setup, though not `setStatusBar`) works on `mBinding`. By its arguments and use, `j` looks like the activity-content-view helper. `DataBindingUtil.setContentView(Activity, int)` takes the same arguments and returns the generated binding, so I'll switch to it. The cast and the rest of the method can stay as they are.

The same call appears in many activities: Notification, Leaderboard, Archivement, Setting1/2, the group and team screens, FPT35Register and OldDetailGroup. So I'll apply the identical replacement everywhere rather than add a local wrapper. Some of them use the fully qualified name and others import it, so I need to fix the import or the qualified reference in each. After that I'll search the project for any other uses of `f_2` that still need a look. A test should launch this activity and check that `mBinding.recyclerView` is non-null and has its layout manager set.